In BrandFragment, the wish-edit callback's body sits in a method with an unclear name, fenlaFen, which makes it hard to follow what happens when a wish is edited. Give it a descriptive name so readers understand the callback's purpose without tracing through its body.

The onWishEdit Function1 in BrandFragment declares a helper method fenlaFen(Wish) that checks the wish argument is not null, reads the user from the view model's BrandUiState and goes on with the edit flow. The comment above it says explicit wishes need the age check first. Its invoke override casts the object to Wish, calls fenlaFen and returns Unit.INSTANCE. The name says nothing about what the method does, so the only fix needed is a rename to something like editWish, which matches the onWishEdit variable and the comment.

The method lives inside an anonymous class and is only reached through invoke, so renaming both the declaration and the single call in invoke should cover it. Still, I'll search the project for other references to fenlaFen before calling it done. Behaviour stays the same, so there is no new test case. The existing edit-flow checks, including the age gate for explicit wishes, just need to keep passing.